The view-binding class for the result screen calls helper and click-callback names that are unclear and probably don't match the binding library's API, so it likely won't compile. The title, web view, result text and back-button click should bind normally again.

Right now ResultActivity_ViewBinding looks up mTitleviewTitle, mWeb and mTxtResult through Utils.a, and it gets the titleview_btnLeft view the same way. Its DebouncingOnClickListener overrides a method named a(View). These names are unclear. They probably don't exist on the binding library's Utils or on its listener base class, so the class likely fails to build. If it does build, the override probably never gets called, and the back button would do nothing. The fix is to use the library's real names. Typed field lookups use findRequiredViewAsType with the field's class. The plain view lookup uses findRequiredView. The listener overrides doClick.

I'm keeping the same ids, description strings and backView assignment, and the callback still calls target.onViewClicked(). The other _ViewBinding classes have the same problem and need the same renaming, including castView where a view is both a field and a click target. A test should pin down that each field binds to the right widget type and that clicking titleview_btnLeft calls onViewClicked.